Several reminder screens misbehave, and the tests do not catch it. In the reminder form, every redraw of a drug row adds another record, and remarks typed into a reused row land on the wrong drug. The timetable sets no alarms when it opens, and after going back and forward it saves doubled times. In the drug grid, dimming a tapped drug also dims the reused cell of another drug. Some screens block the main thread while they load, and one crashes from a background thread. An unreadable gallery photo should show nothing. The reminder tests need to cover all of this.

Right now RecipeListAdapter appends a MedicineRecordBean to MedicineRecordBeanInfo on every bind. A list that draws its rows twice therefore ends up with more records than drugs. The remarks come from whatever the row's EditText holds at bind time, so a recycled row carries the first drug's text over to the second. That adapter now keeps one record per position and stores each position's remarks separately. My test needs a pool of ticked drugs without going through the box UI, so I will add a small pool helper that fills DrugBox2RemidingInfo. The test builds DrugRemindingActivity with two drugs and checks that exactly two records exist. It then types into the first row, rebinds that same view as position 1, and checks that the field comes up empty. It types a second remark and presses next. The serialized "lists" extra must carry each drug's own remarks.

TimeTableActivity's getData has always appended seven entries and never cleared the list. It also runs a second time before the confirmation screen, so a round trip saves stale and duplicated times. It now clears the list first. onCreate now builds the ten PendingIntents with request codes 0X101 to 0X110 on the DCAT action. My test reads the current hour. For each time, it asserts no alarm when that time's hour is before the current hour, and otherwise asserts an alarm at today's time, compared at minute resolution. Then it goes next, comes back, changes breakfast end to 8:20, and goes next again. eatDrugTime.txt must hold exactly the seven current entries with the new end time. I am not pinning the alarm's repeat behaviour or the minutes within the current hour beyond what the loop checks.

MyRemindActivity used to start its loader thread and then join it for up to 5000 ms, which stalls the UI thread. It now sets the six list adapters through runOnUiThread once the data arrives. The chooser screens probably load the same way. So the tests can no longer assume views are filled as soon as setup returns. Where a screen's data comes from the server, I run setup under whileSlow, except in the test that waits for eatDrug.txt, where MyRemindActivity keeps its plain setup. Then I waitFor the concrete signal: an adapter being set, the symptom container gaining children, or eatDrug.txt existing, since writeData2File no longer writes it inline. While the symptom categories are there, I also assert a topMargin of 40 on each grid, so loading off the main thread can't drop the layout params.

ChooseMedicine3Activity probably does its work on a background thread. In Robolectric, an exception there would just be lost, but on a device it kills the app. So I install a default uncaught exception handler that records any throwable. I wait until tims shows the expected hour and minute, give stray threads a short sleep, and assert that nothing was caught. The old handler is restored in a finally block so other tests are unaffected.

For the gallery photo, I turn off ShadowBitmapFactory's tolerance of invalid image data so decoding fails as it would on hardware. I return a result pointing at a file that does not exist yet and assert that tv1 still reads "上传影像". After that, the existing path writes a real JPEG and carries on as before.

Finally, j21 covers the grid in ChooseMedicineActivity. Tapping the first cell must set its alpha to 0.5. Rebinding that view for the second drug must bring it back to 1. Binding it back to the first drug must restore 0.5. Together those checks show the dimmed state follows the position, not the view.